The edit-foreground list binding still points at a foreground head dialog and a nested Listener type in the old `my` package. The dialog now lives inside the edit-profile page and handles the list's callbacks itself. The binding has to refer to the dialog where it now lives, so the generated code and the layouts compile and wire up again.

Today `EditForegroundBinding` imports `ForegroundHeadDialog` from `cn.tellanor.client.mobile.my`. It keeps a `@Bindable` `mListener` typed as `ForegroundHeadDialog.Listener`, returns it from `getListener`, and declares an abstract `setListener` taking the same type. The dialog has been moved to sit nested under `EditProfilePage`, so that import and the `Listener` type no longer match what the page offers. I could keep a separate listener interface and have the dialog implement it. But the dialog already acts as the handler, and the layout variable only needs something to call into, so I am typing the field, getter and setter parameter directly as the dialog. The field stays nullable and is still null until a value is set.

Other code has to move with this. The concrete subclass that implements `setListener` needs the new signature. Per the existing comment, it must still assign `mListener`, or `getListener` keeps returning the old value. The layout's variable type for the listener probably needs updating too. `ListWindowBinding` gets the same treatment with `AvatarSourceDialog` in place of its `ListData`. A test should pin that setting the dialog as listener makes `getListener` return that same instance, and that clicks in the list reach it.